The ad-loading code in SolarTermsDialog, and in the other ad callers, calls AdWorker methods through unreadable, meaningless names. That makes the listener/load/start sequence hard to follow and review. The calls should go through the readable AdWorker method names used elsewhere, with behaviour unchanged.

Right now SolarTermsDialog builds an AdWorker, registers a BaseAdListener through a method with an unreadable name, and in onAdLoaded calls another such method with the activity. It does that only if the activity is not null, not finishing and not destroyed. Then it kicks things off with a third unreadable call. Nobody can tell from the call site what each step does. The same pattern repeats in RainRemindDialog, FloatAdView2, SplashAdLoader, SplashAdManager, SplashAdListener3 and others. So I'm switching every caller together to the readable names on AdWorker: setAdListener, loadAd(activity), reset(), and destroy() where workers are torn down. The AdWorker side probably has to expose these names in the same sweep, and I still need to check that.

This is a rename only. The activity lifecycle guard stays as it is, and so do the order of calls and the listener bodies. MainWeather15DayHolder currently calls load() and CalendarFragmentOftenWeather calls show(). Their final method names need a look against the real AdWorker API so everything compiles. A test should confirm that setting the listener and then starting still reaches onAdLoaded, and that loadAd is skipped for a finishing or destroyed activity.